The handler for the help-us-translate screen still uses two older names on the activity: the static marker field it reads at the top of every branch, and the short accessor p() that it uses to get the fragment manager when it shows the language dialog. Across the project these are being moved to clearer names. The fragment manager should be reached through the standard AndroidX getSupportFragmentManager(). Until every caller follows, the build breaks, and the cryptic p() keeps confusing readers. The handler must behave exactly as before. Only the names it refers to should change.

Today every branch of HelpUsActionHandler's switch first casts obj and then reads HelpUsTranslateActivity.INITIAL_STATE into a local that nothing uses. It then runs the "this$0" null check on the activity and does its real work. That work is opening the LanguageDialogFragment, toggling form state through binding, showing a long toast, showing a message dialog through dialogFactory, or building the device summary. Branch 0 is the only place here that needs a fragment manager. It gives the fragment Bundle.EMPTY as its arguments and shows it through helpUsTranslateActivity.p() under the tag "0".

The need comes from a project-wide rename. The activities' static marker field becomes $stable, and the fragment manager is reached through getSupportFragmentManager() instead of p(). I read p() as returning the same support fragment manager, because every call site I am touching passes its result straight into e0 or into the o0_2 constructor in SettingsBaseActivity. I still need to confirm that both names resolve to the same object before I drop the old one. This file has seven reads of the marker field, one per case including default, and one p() call. Each needs updating, or the file will no longer compile once the activity side changes.

I could remove the unused initialState locals, since no code reads them. I won't. If the field is not a compile-time constant, reading it may force the activity class to initialize, and removing the reads could change that order in ways I don't want to reason about in a rename. Keeping one-for-one reads under the new name keeps the behaviour the same. It also keeps this file matching HelpUsClickListener, AlarmNotWorkingListener, BdaySettingsListener, ContactUsCallback and SubsNoticeCallback, which get the same treatment. I could also add a private helper around the fragment manager lookup, but calling the standard accessor directly is clearer and matches the other call sites.

Edge cases stay as they are. The case-2 unboxing of obj still throws NullPointerException on null, the dialog tag stays "0", and the arguments stay Bundle.EMPTY. I have to be careful not to disturb the surrounding comments or the device summary logic in the default branch. Beyond this file, the same substitution goes into the alarm-not-working vendor dialogs, PermNotifyClickHandler, the settings base activity's fragment transaction, and the subscription, birthday and contact-us callbacks. I should search the whole project for any remaining INITIAL_STATE or p() references to these activities. Any I miss will probably show up as compile errors.

For tests, the most useful check is that the language dialog still appears. When case 0 runs, a LanguageDialogFragment should be attached to the activity's support fragment manager under the tag "0", with empty arguments. The other branches need only a smoke test that they run without touching the renamed members incorrectly. Beyond that, the main assurance is that the project compiles with no leftover references to the old names.